The treadmill workout detail chart view model is out of step with the chart interface it implements. That interface is moving from Java-style getter and setter functions to Kotlin properties: program config, tachometer version, target maximum, expected line color and x-axis maximum. The treadmill model still overrides the old functions, so it will not build against the updated interface. It should expose the same values as properties and keep its chart behaviour unchanged: the same expected line color, the same x-axis maximum for distance-incline and time workouts, and the same burn-rate plotting.

Today TreadmillWorkoutDetailChartViewModel keeps programConfig as a private constructor value and exposes it through an overridden getProgramConfig(). It holds expectedLineColor in a private var behind getExpectedLineColor and setExpectedLineColor. It computes getXAxisMaximum() as a function, and it calls getTachometerVersion() when it positions burn-rate entries. The WorkoutChartViewModel interface now declares programConfig as a val and gives tachometerVersion and targetMax as property getters. The accessor functions this class overrides therefore no longer match anything, and the class stops compiling. RightLabelChartViewModel already uses override var expectedLineColor and is moving to override val xAxisMaximum, so the pattern to follow is clear.

The most direct fix is to make the constructor parameter override val programConfig and replace the private backing field with override var expectedLineColor. It keeps the default color ResourceIds.color.antiwhite_90. Writing a property with a backing field and a hand-written get/set pair would just repeat the old boilerplate. xAxisMaximum becomes a getter-only val rather than a stored value, because it must read from programConfig every time: calculatedDistanceInMiles() when isDistanceInclineWorkout(), otherwise totalIntervalTimeInSeconds. I should check whether the base interface declares expectedLineColor and xAxisMaximum as var or val, since that decides which keywords the overrides need. Any callers elsewhere that still use the old get/set names also need a look.

The burn-rate entries in both the distance branch and the elapsed-time branch switch to reading tachometerVersion. That property still resolves to the modality's defaultTachometerVersion from the program id, so the y-positions should not change. A test should check three things. First, xAxisMaximum equals the calculated distance in miles for a distance-incline treadmill program and the total interval seconds otherwise. Second, expectedLineColor starts at the default and keeps a value that is set on it. Third, burn-rate entries land at the same y-positions as before.